The observers that push lists into BindingAdapter-backed RecyclerViews (bank cards, consumption records, the message centre, VIP goods and others) call the adapter through the short, unclear names `o(...)` and `m(...)` and read its rows through a bare field `D`. Nobody can tell from the call sites that these set or read the adapter's models, so the code is hard to review and easy to misuse. Every such call site should use the adapter's readable model setter and getter, with exactly the same behaviour for the lists and rows that are shown.

In MultiTargetUpdater each case casts `this.target` to an activity and hands a list to a BindingAdapter. The bank card case calls `o(cards)` after the `mAdapter` check. The consumption record case calls `o(records)` only when `getAdapter()` is non-null. The message centre passes `messages` straight to `o`, even when it is null. The VIP recharge case calls `o(vipGoodsListBean.getItems())` on the rvVipGoods adapter and then reads `D` back from that same adapter to choose the checked index. From context, `o` sets the models and `D` holds them. The short names hide that, so I want `setModels` and `getModels()` at every call site, which is probably the adapter's own public API under readable names.

I only rename the calls. I keep the control flow as it is: the uninitialized-property throw for `mAdapter`, the silent skip when the record adapter is null, passing a null message list through unchanged, and reading the models back only after the new goods are set, so the selection logic sees the new rows. Wrapping these calls in a helper would add indirection without making anything clearer. The same pattern appears in ResultObserver, LiveDataObserver, TagDispatchObserver, ActivityEventObserver, UiEventObserver and FragmentDataObserver, and they need the same rename. TagDispatchObserver uses `m(...)` rather than `o(...)`, so I still need to confirm that `m` is the same setter before I treat it as `setModels`. Any remaining uses of these short names in other files need a search too.

A test should check that after `setModels` on the rvVipGoods adapter, `getModels()` returns the new items and the last checked index is picked from them. It should also check that a null message list reaches the message centre adapter without an error, and that a null record adapter still leaves the screen untouched.